Service lookups and `queryByPk` results across the task and plugin classes, including the code-standard scan plugin, are still wrapped in explicit casts to the DTO or service type. These casts are noise, hide the real return types, and can silently mask type mismatches. The call sites should read naturally with their declared types and no redundant casts.

In this plugin, `paasAppsInfoService.queryByPk(appInfo)` is cast to `PaasAppsInfoDTO`, and `checkstyleTemplateInfoService.queryByPk(checkstyleXml)` is cast to `CheckstyleTemplateInfoDTO`. Both results go straight back into variables of the same DTO types. The sibling classes (AppRepoPullTask, ComponentAppDeployTask, TclCompScanPlugin, PageModelGenTask, DsMetaTask) have the same casts on `queryByPk` results and on `SpringContextUtils.getBean(X.class)`. Probably those methods already return the type they are given, or are being made generic alongside this change. That needs a check in the service base class and `SpringContextUtils` before I remove the casts, or the code will not compile.

I'm dropping the casts rather than adding local helper methods. The return types themselves are where this belongs. Behaviour stays the same: null results still flow through unchanged, and the existing `checkstyleXml != null` check still guards the template write. In this file `getBean` for `PluginInstCheckstyleRptService` and `CheckstyleTemplateInfoService` already has no cast. There is nothing new to test beyond a clean compile and the existing scan-plugin behaviour still passing.